The common UI package is renaming its day/night mode type, and this return-to-top view still refers to the old name, so it will not build against the updated package. The view should keep working exactly as it does today (same day/night images, same skip when the mode is null or unchanged), just using the renamed type.

ReturnTopView keeps the last mode it applied in a field and exposes changeMode and show. changeMode returns early when the incoming mode is null or identical to the stored one, so the image is not reloaded. Otherwise it stores the mode and picks day_return_top_img for LIGHT and night_return_top_img for anything else. show calls changeMode before making the view visible for the fade-in. The only problem is the type name: the import, the field, both parameters and the LIGHT comparison all point at com.baidu.common.ui.ViewMode, which is being renamed.

I will switch every reference to the new type and leave the logic untouched. I am keeping the field and parameter named viewMode rather than renaming them too, so callers and readers see minimal churn. The same rename has to happen across the other mode-aware views and fragments, such as BezierView, TopBarTtsIcon, the search history header and footer, and NewBaijiaFragment, whose controller.getViewMode() probably returns the new type now. A test should confirm that LIGHT selects the day image, other modes select the night image, and null or a repeated mode leaves the image alone.